HyControlCenter has accumulated small bits of noise that make it harder to read and that trip up IDE and lint inspections. Several methods copy a parameter into a local variable before using it. One method stores a boolean result in a variable named as if it were a string, only to return it. Another casts the result of a generic JSON-mapping helper even though the helper already returns the requested type. I want these spots tidied so the class reads plainly and raises fewer warnings. Behaviour must stay exactly the same: the same dialogs shown, the same fragments removed, the same init data stored.

Right now showUserCenter, showPlatformLogin and showQhLogin each assign their Activity parameter to a local named activity and then call getFragmentManager on that local. The copy adds nothing, since the parameter is already an Activity. isAutoLogin puts the result of ImageUtils.getStringKeyForBoolValue into a boolean named str and returns it on the next line. In removeFragment, context and simpleName are copied into final locals, context1 and fragmentName, so the anonymous Runnable can capture them. In the init success path, the value from JsonUtility.createStrongObjectFromJSON is cast to InitInfo.DataBean before being stored in InitInfo.getInstance().data.

For the three show methods I will call getFragmentManager on context directly. isAutoLogin can return the helper's result directly. For removeFragment I will mark the parameters final, rename simpleName to fragmentName, and have the Runnable use context and fragmentName. Dropping the copies altogether would not compile on older Java targets, because the Runnable captures these values. Making the parameters final is cleaner than keeping the copies. Renaming a parameter does not affect callers in Java.

I am relying on createStrongObjectFromJSON returning a type inferred from what it is given, so the cast can go. The same cast drops from JsonUtility and JsonUtils call sites in HyHttpRequestCenter and BelmeDex. If the method really returns Object, removing the cast would fail to compile, so I still need to check its signature before trusting this. The assignment keeps the same target field and the same arguments.

Since nothing should change in behaviour, the check is mostly that the code compiles. A simple test is still useful. removeFragment should still remove a fragment by its tag on the UI thread. isAutoLogin should return the stored flag for the key "tanwan_is_auto_login". The init success path should populate InitInfo's data from the "data" field of the response.